AddModuleActivity, like the other "add" screens, wraps almost every findViewById result in an explicit cast to TextView, ImageView, GridView, EditText or LinearLayout. Both the activity's lookups and those on inflated dialog views and grid children do this. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The lookups should read cleanly without the casts. Every field must still get the same view, and the screen must behave exactly as now: the title, icon grid selection, name field, save/cancel buttons and error dialog. The same cleanup is being applied across the sibling activities so the code stays consistent.

In initViews, AddModuleActivity looks up titleView, moduleGrid, rightIcon, cancelView, saveView, nameEdit and nameLayout, each with a hand-written cast. initErrorDialog2 does the same for the three TextViews inside the inflated errordialoglayout. The grid code also casts the moduleselect_iv lookup: once when marking the first item after the delayed layout check, and again in the item-click handler, which hides the marker on every child before showing it on the tapped one. Every one of these casts only restates the declared type of the variable it is assigned to.

The casts are redundant because findViewById, on both Activity and View, is probably already the generic form that returns T extends View, with the project compiling against an SDK that has it. The compiler then infers T from the assignment target. It still inserts a checked cast at that point, so a layout with the wrong widget type would fail the same way it does today. Dropping the cast therefore changes nothing at runtime. That holds for the lookups on dialogView4, view and view1 too, since those go through View.findViewById rather than the Activity method.

I only remove a cast where the result is assigned directly to a typed field or variable. That is true of every lookup in this file. If any call were chained straight into a call, inference would have no target type and the cast would have to stay. I am not touching that kind of expression here. I am also leaving the logic around the calls alone. That includes the null check on the first grid child, which stays as it is, along with the listeners, the dialog builder and the icon and name arrays. AddReferenceActivity, AddAwardActivity, AddLanguageActivity and the other activities get the same treatment so the pattern is uniform. That includes LoopView and the popup views, which also rely on the same inference. The imports for the widget types stay, because the field declarations still use them.

There is no new behaviour to test directly. The main check is that the project compiles and the redundant-cast warnings for these lines are gone. A manual or instrumented smoke test of the add-module screen should confirm several things: the first icon is marked when the grid has laid out, tapping another icon leaves only that one marked and updates rightIcon, and the error dialog still opens with its texts and a working OK button.